The project no longer compiles after the conversation-property request model and the lifecycle/ViewModel library APIs moved on. The conversation info view model still refers to the old nested property enum on ConversationPropertyRequest, and it calls getApplication with a nullable type argument that the current AndroidViewModel signature rejects. Muting, unmuting, changing the background or text colour, and renaming a conversation should keep sending the same property updates as before. They should use the current request model so the build succeeds again.

Right now the view model builds ConversationPropertyRequest objects and passes them to MessagingService.updateConversationProperty. It selects the property through ConversationPropertyRequest.ConversationProperty: muted_until for unmute, background_color and color for the two colour saves, and custom_title or title for renaming depending on whether the trimmed title is empty. The request model now exposes these values through ConversationProperty2, so every such reference fails to resolve. The fragment that does the same work is being moved onto ConversationProperty2 and the setValue/setProperty/setTitle builder at the same time. Bringing this view model in line keeps both call paths sending identical requests.

I am only swapping the enum reference. I am not reworking how the request is built. The builder here already uses setValue for the conversation id, setProperty for the property, and setTitle for the value, and that is what the fragment is moving to. The constant names do not change, so the wire values should stay the same. I should still check that ConversationProperty2 declares muted_until, background_color, color, custom_title and title with the same serialised names.

The other compile error is ColorMD.getPrimaryColorId(getApplication<Application?>(), ...). The newer AndroidViewModel bounds the type parameter to a non-null Application, so I change it to getApplication<Application>(). Other places are getting the same explicit type argument, and the ad presenter gets a property-style lifecycle override. A test should confirm that unmute sends muted_until with "0", that the colour saves send the right property with colorId, and that an empty trimmed title selects title while a non-empty one selects custom_title.